The Shape import in MobileOnlineBadge is aliased to the meaningless name j3_2, so the colorMask signature reads as an unknown type. The file should use the real Compose type name, matching the rest of the codebase, so readers can tell what the badge returns.

Right now MobileOnlineBadge imports androidx.compose.ui.graphics.Shape under the alias j3_2 and uses that alias as the return type of colorMask. That override returns a BubbleShape, but the signature gives no hint of this unless I go back to the import. The same opaque-alias pattern turns up across the project: LiveBadge uses j3_2 and s1_2, and other files alias MutableState, State, JsonObject, Single and Observable. I'm clearing these up together so the badge classes read alike.

The fix is to import Shape plainly and write Shape as the return type, which should compile to exactly the same thing. I need to check that nothing else in this file still refers to j3_2 and that no other Shape import clashes with the name. The override stays non-null, unlike LiveBadge's Shape?, so its behaviour is unchanged. Any existing badge tests should pass untouched.